When picking an ID-card image in IdcardActivity, the stream opened from the content resolver for the chosen URI is never closed after the bitmap is decoded. Repeated picks leak file descriptors or provider handles. The stream should be released once decoding finishes, even if decoding throws.

Right now the code passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. The surrounding comment notes that decodeStream returns null for an unreadable image and that null is passed straight to handleBitmap. I am keeping that behaviour as it is. I only want the stream released.

I'll hold the stream in a local, decode inside a try, and close it in a finally. The close is guarded against null, since openInputStream can return null for some providers, and decodeStream accepts null. An IOException from close is swallowed so it doesn't override the decoded result. I'm not using try-with-resources. I'm not sure of the project's minimum API level or language level.

The bitmap is fully decoded before close, so saveAndUpload receives the same value as before. A test should check that the stream is closed after decoding, both when decoding succeeds and when it fails.